PagerView, the points-shop gift list, no longer compiles. The ApiConfig import still uses the old package path, and the child click callback names the holder type RecyclerView.h_2, which no longer matches the ClickableAdapter.ChildClickListener signature. I want it building again without changing what tapping a gift does.

Right now PagerView imports ApiConfig from common.purchase.app.config. Its anonymous ChildClickListener overrides onChildClick with a first parameter of type RecyclerView.h_2. That name is unclear, and the listener interface now expects RecyclerView.Adapter there. Other screens are being moved the same way: SuperMemberGoodsFragment, WarehouseRecordFragment, PromotionFragment, GoodsAdapter and DiscernResultActivity all switch that parameter to RecyclerView.Adapter. QuestionnaireActivity also takes ApiConfig from app.config. So the fix is to point the import at app.config.ApiConfig and change the parameter type to match. The @NonNull annotations and the parameter order stay as they are.

I am not going to add an adapter layer or make a new listener type. The whole project settles on a single signature, so matching it is the least risky change. The body stays exactly as it is. It casts getItem(position) to ExchangeBean.GiftBean and starts PointsShopWebActivity with webBaseUrl plus the pointsDetails path, orderId and goodsId. I still need to confirm that app.config.ApiConfig exposes webBaseUrl. A compile check on this module, plus one manual tap that opens the correct details URL, should cover it.